When the system recreates the swap-station scan bottom sheet, for example after a configuration change or process death, it comes back with no listener and in the non-station mode. A user can then scan a code in the wrong mode, and the result reaches no one. A recreated sheet should not let anyone scan in that state.

Right now newInstance stores isStationMode and the SwapStationActionListener in plain fields, not in the arguments Bundle. The companion comment already notes that a recreated fragment starts with isStationMode false and listener null. onViewCreated still wires the click listener on animationView and sets the hint from isStationMode. So after recreation the sheet looks normal, but it uses the wrong mode and has nowhere to deliver the result. A listener can't be put into a Bundle anyway. The mode could be, but that would not help without a listener.

So I'll check for a null listener at the top of onViewCreated, call dismiss(), and return before any setup. A null listener reliably marks a recreated instance, because newInstance always sets one. Returning early also skips the wiring and hint setup, which would be meaningless there. The dismiss call probably also needs a check that it doesn't conflict with state restoration. I'll update the comment to describe the new behavior. A test should recreate the fragment and assert that it dismisses and never calls a listener.